Several instrumentation test classes each carry their own copy of the same small helpers. One reads the current navigation route through the app's navigation controller. Another returns the backend requests sent since a given index. Some classes also repeat the log-in steps on the profile screen. The copies have drifted apart in name (route, since, sentSince) and are pasted into every test file. Any change to how the route is read, such as a different path to the nav controller, means editing each file. The tests should use one shared way to ask for the current route, the recent requests and a logged-in session, while checking exactly what they check today.

In this settings test class a private static route() returns mi.n_2.i().h.navController.getCurrentDestination().getRoute(). Every test compares that value to an expected destination: "pushPreferences", "settings", "tutorialStart", "media" and "tutorial". The same method is copied into CartChoicesTest, SellMediaTest and ProfileSettingsTest. Those classes also keep their own request-slicing helper, called since or sentSince, built on TestBackend.server().getRequests(). Some of them also repeat the profile log-in sequence.

The cause is duplication. Each test class grew its own private helpers, and the reach into the app's internals (the chain ending in navController) now sits in several places. If that path changes, every copy breaks separately. The name differences also make the tests harder to read side by side.

I will move the route lookup onto Screen as a static Screen.route(). Screen is already the entry point these tests use for launching and interacting, so the route fits there. Request slicing will become TestBackend.requestsSince, next to the server it reads from. Log-in will become Screen.logIn(email, password). I could instead create a common base test class, but the tests already call Screen and TestBackend statically, so static helpers there need no change to the class hierarchy. In this file the only change is deleting the private route() and calling Screen.route() at each assertion. The expected strings stay exactly the same.

Screen.route() must return the same thing the old helper did: the current destination's route template, not a filled-in path. SellMediaTest depends on that, because it expects "media_offer?ean={ean}" and also reads the argument from the back stack entry directly. That line still reaches into navController itself, and I can leave it as it is. The cart and profile tests use startsWith on route templates such as "enter_bank_account" and "address_edit", so the shared helper must not change the format. TestBackend.requestsSince(sent) should return the tail of the request list from index sent onward, the same as the old subList call. The log-in helper must wait for the same "Abmelden" state the inline code awaited. Otherwise callers that continue straight into the profile screen could race it.

Other test files that are not part of this edit probably have the same copies and need the same treatment. I still need to search for remaining private route() and since/sentSince helpers. The existing tests pin the behaviour down themselves. The tutorial, interests, app-settings and consent flows should still land on the same routes. The cart and sell flows should still see the same requests. If any assertion changes outcome, the shared helper is not equivalent to the copies it replaces.